Keyboard-hiding and small view helpers are spread across several packages (keyboard, ui, common, dialogs, extensions), and the same job goes by different names. The login OTP screen should use the one consolidated set of helpers, so call sites stay consistent and the duplicates can be retired.

In OtpLoginFragment, the send-OTP click path calls KeyboardHelper.hideKeyboard(requireActivity()) from the keyboard package. The file also imports hideKeyboard and fadeIn from ui. Other screens do the same thing through keyboard.hideKeyboard, common.hideKeyboard or KeyboardHelper.hide. I'm moving the keyboard-hiding and fadeIn calls onto the helpers in the extensions package. So I switch the fadeIn and hideKeyboard imports to extensions and replace the KeyboardHelper call with the Activity extension requireActivity().hideKeyboard().

The call still sits inside the InputValidator.isValidLoginPhone(phone) branch, before viewModel.sendOtp(phone). That check stays because the IME action reaches this listener through performClick even when the button is disabled. The ui imports for clearFocusAndHideKeyboard and focusWithDelay stay as they are. Any other bare hideKeyboard or fadeIn uses in this file now resolve to extensions, and I still need to check that their receivers match. A test should confirm the keyboard closes and sendOtp fires only for a valid phone.